Several core types in this code go by short, opaque names: `co`, `fo`, `ca`, `a11`, `k41` and `a52`. The colour scheme, its lookup helpers, annotated text, the offset-mapping default, padding values and the structural equality policy are all hard to recognise at a glance. That makes the text-field defaults and the colour resolution in `resolveStyle` slow to read and easy to get wrong when edited. I want these types to carry descriptive names everywhere they are used, in every file that refers to them. Behaviour must not change at all.

Right now the text-field code builds its default padding with `k41(16.0f, 16.0f, 16.0f, 16.0f)` when no content padding is passed. It wraps the raw value in `ca(value)` and pairs it with `a11.a` inside an `iy1` whenever the slot is invalid or still holds `vq.a`. `resolveStyle` takes a `co` and assembles a large `yt1` out of dozens of `fo.d(colorScheme, ki0.X)` lookups. The companion holds a `StructuralPolicy` typed as `a52`. Nothing here is broken. The problem is that each of these names says nothing about what the type is, so anyone reading `resolveStyle` has to already know that `co` is the colour scheme and `fo.d` reads a colour token from it.

The cause is simply naming. The roles are clear from usage. `co` exposes the cached `e0` and `d0` slots and the `p` colour, and `fo.a` is what the composer consumes to get the current scheme, which is what `currentColorScheme` already says in its comment. `ca` is constructed from a plain string and fed into commit-text handling, so it is annotated text. `k41` takes four floats used as padding. `a52` is the structural equality policy. I will give each of them the name that matches its role.

I could add comments or type aliases instead of renaming, but aliases would leave two names for the same type in circulation. Comments next to every `fo.d` call would be noise and would drift. A real rename keeps one name per type and lets the compiler find every reference. I am keeping the scope narrow on purpose. `ki0`, `yt1`, `iy1`, `rj1`, `xn`, `vq` and the field names `e0`/`d0` stay as they are for now. They are still unclear, but renaming them belongs in its own step so this one stays mechanical.

The renames have to reach every file that refers to these types, or the build breaks. Those include `ClipDataFactory.defaultColors` and `ColorUtils.currentColorScheme`, both of which consume `fo.a` and cast to `co`. `SwitchKt` builds its default `zr1` from `fo.d` lookups. `CallLogContent` passes a zero `k41`, and `CommitTextCommand` holds and builds `ca`. `ComposableInvoker` has a field `$composition` typed as `co`. The field name does not fit a colour scheme, and that probably deserves a separate look, but I will only change its type here. The same sweep is a good moment to name `kn1` as the snap spec in `SwitchKt` and `av0.a` as the modifier companion, and to update the comment that mentions it.

The edge cases to watch are purely semantic ones that a rename must not disturb. `resolveStyle` returns the cached entry as-is only when its `k` already equals `selectionColors`. When there is no cache yet, it stores `selectionColors` as given, even when it is null. The text slot is rebuilt when `invalid` is true or the slot holds `vq.a`. The default padding branch still clears bits with `0x380000.inv()`. Every argument position in the `yt1` constructor must stay in the same order, including the repeated `ki0.q`, `ki0.S`, `ki0.T` and `ki0.U` lookups, so I will change only the receiver name in each call and touch nothing else.

A test should pin down that behaviour is unchanged. Calling `resolveStyle` twice with the same selection colours should return the same cached instance. Calling it first with null should store null in the created style. The default text-field padding should be 16 on all four sides. The transformed text should wrap the input string with the default offset mapping. A clean compile across all the touched files is the main check that no reference was missed.